The touch listener on the notes pager calls opaque single-letter members (a.g.g.i.b for the touch action, m for arguments, a and e() for showing the sheet) and a field named commentsSheet that no longer matches the activity. It should use the real AndroidX and Fragment API names and the activity's current field, so the code is readable again and the comment bottom sheet still opens on tap.

Today onTouch switches on a.g.g.i.b(motionEvent) to get the action, and on ACTION_UP, when activity.noteData is set, it builds a CommentBottomSheet. It fills a Bundle with the announcement data and the asset URL, hands it over through m(args), attaches a LikeListener that writes like counts and self_liked back to noteData, and shows the sheet with a(activity.e(), tag). The same kind of cleanup is happening elsewhere: other dialogs move to setArguments, show and getSupportFragmentManager. The activity's field is probably renamed to commentSheet, so I'll follow that name here.

I'll use MotionEventCompat.getActionMasked, which masks off the pointer index just as the old helper probably did. Then setArguments, and show with getSupportFragmentManager() and the same tag. The bundle keys, the listener body and the flag = true / break flow stay unchanged. I still need to check that the activity declares commentSheet and that nothing else refers to commentsSheet. A manual check should confirm that a tap opens the sheet with the right arguments and that liking a comment updates noteData.